The EditorActionListener, like the other dialog code, refers to the dialog fragment by the unclear name q_2 in androidx.fragment.app, which is not the real AndroidX DialogFragment API. Callers cannot pass real DialogFragment instances, so the dialog package does not build cleanly against the actual library. It should use the real DialogFragment type.

Right now EditorActionListener keeps a public final field typed q_2 and takes a q_2 plus an int index in its constructor. The index tells the shared handler which dialog it serves: 0 means NoteDialogFragment, 1 means PasswordDialogFragment. Nothing in this class depends on q_2 beyond its identity as a dialog fragment, so the plain fix is to import androidx.fragment.app.DialogFragment and retype the field and the constructor parameter. I'm not adding an adapter or a wrapper interface, because that would only hide the mismatch.

This has to move in step with the rest of the dialog code. DateRangeListener, YesNoDialogListener, the dialogs that extend q_2, and the listeners that take it as a parameter all need the same rename, or the types will not line up. Callers building an EditorActionListener probably already pass their fragment as `this` from a dialog subclass, so that should keep compiling once those classes extend DialogFragment, but it still needs a look. A compile of the whole dialog package is the real check. A small test could build a listener with a DialogFragment and index 1 and confirm that both fields keep what was passed in.